The raw compilation commands use a private helper named getLinguistiConfigAbsolutePath. The name has a typo: it is missing the "c" in "Linguistic". That makes the helper harder to find by search and looks careless next to the correctly spelled Linguistic.xml and LinguisticConfig. The helper should carry the correctly spelled name, and every caller in the ontology, features-extractor, semantic-extractor and synonyms compilation commands should use it. Behaviour must stay exactly the same. This is part of a small naming cleanup across the linguistic code.

Right now, each compile command in RawCompilationCommands resolves the master Linguistic.xml path through the private static helper getLinguistiConfigAbsolutePath. The helper builds a "config://" URL from Queen.getStringKey("configVersion") and returns the absolute path from URLPathResolver.resolvePathRO. The ontology, features extractor, semantic extractor and synonyms commands each pass that result, along with tokenizationConfig, to their builder or compiler. The only problem is the misspelled method name, which sits next to a correctly named helper that reads the LinguisticConfig master file content.

The fix is a plain rename to getLinguisticConfigAbsolutePath, with the declaration and all four call sites updated in the same edit. The method is private, so no other class can depend on the old name, and a rename cannot break outside callers. I don't see any reason to keep the old name as an alias. The body stays as it is, including the try block around path resolution. This fits the related tidying elsewhere: defaultTokenizerResourcePath becomes defaultTokenizerResourceName in LinguisticFactory, and the oddly named photo local variable in OntologyCompiler gets a clearer name. Those changes are also renames only.

The main thing to check is that no call site is left with the old spelling. The compiler will catch that, because a private method with the old name will no longer exist. Tests need no new behaviour checks. The existing command tests, or a quick run of each compile command, should show the same resolved Linguistic.xml path being passed through unchanged.